The push message service reads page and context information that no longer matches what the activities record. MainActivity and OtherActivity now publish the visible page and its activity through the shared app-state holder, but the service still reads its own fields. The service should read the same current-page state so that badge counts and URL routing reach whichever page is actually on screen.

Right now the service sets the badge through AppState.instance.getContext(). It decides whether the app is already open, and where to send a pushed URL, from AppState.instance.currentPageName and AppState.instance.currentAppActivity. MainActivity, though, was writing currentActivity and currentPage, which are differently named fields. So the service was probably never seeing the page the activities recorded. The app-state class now keeps one shared holder, AppState.helper, for getContext(), plus a static AppState.activity and AppState.pageType that both MainActivity and OtherActivity assign. OtherActivity assigns them in onCreate and again in onResume. I am pointing the service at those same statics rather than keeping a parallel copy, so there is a single source of truth and no chance of the two drifting apart again.

The routing logic stays the same. It checks for "main" or "other", casts AppState.activity to MainActivity or OtherActivity, and calls openOtherActivity or openPage. Any other value ignores the URL, and a failed cast lands in the catch. pageType starts as an empty string rather than null, so currentPin.equals stays safe and TextUtils.isEmpty still means the app is not open. One thing still needs a look: AppState.activity may hold a finished activity if nothing clears it. Tests should cover three cases. With main in front, a URL push calls openOtherActivity. With other in front, it calls openPage. With an empty pageType, the default app open path runs.